LFWidgetWeather no longer matches the LsonSerializable contract the other weather classes use. It still serializes through the old LsonJson helper and still declares its version through lsonVersion(). It should serialize to JSON and report its format version 1 the same way its sibling classes do, so the widget data stays consistent.

Right now LFWidgetWeather's toJson() calls LsonJson.toJson(this) from the serialization package. It reports its format through an override named lsonVersion() that returns 1L. Sibling serializable classes such as StationData and ImmutableLFWeather now override getVersion() and build their JSON through FutureUtils.toJson(this). Because of that, this class probably no longer lines up with what LsonSerializable declares, and it keeps an import of a helper the rest of the code is moving away from.

I'll swap the LsonJson import for app.futures.support.FutureUtils. I'll route toJson() through FutureUtils.toJson(this) and rename the override to getVersion(). The value stays 1L, as do the KDoc saying version 1 writes "current" and "dailies" and the body of writeTo. I could build the JSON by hand, as MutableQuery now does, but the shared helper keeps this class in line with its nearer siblings. A test should check that toJson() still produces the "current" and "dailies" keys and that getVersion() returns 1.